The Quran reading screen's code is hard to follow because names don't match what they hold. The surah lookup object is called as if it were only a list of names. A local in `readSurah` named `surahNumber` shadows the activity field of the same name but holds a prefix string. `highlightAyat` takes a 0-based row position yet calls it an ayat number. The spinner label array is called `placeString`. The bottom-sheet dialog type is fully qualified in several places, and the Snackbar anchor carries a pointless cast. I want this cleaned up with no change in behaviour.

Right now the activity keeps a `SurahData` instance in a public field called `surahNames`. It uses that field only through `getSurahName`, both for the toolbar title and for the juz headers. The name suggests an array of strings rather than a data object, and it makes each call site read as "names.getSurahName", which is redundant. I'll rename the field to `surahData`, which matches its type. That touches the initialisation in onCreate, the toolbar title, and the three header-building branches in the juz loop. Because the field is public, other classes could probably reference it. The change is meant to stay within this file, so I still need to search the project for `surahNames` before committing to the rename.

`readSurah` declares a final local `surahNumber` set to "surah". That shadows the `surahNumber` int field the activity uses everywhere else. It's confusing, and someone who later edits the method and expects the field would get the string instead. The value it feeds, `suffix`, is actually the full resource name passed to `getIdentifier`, not a suffix. I'll call the pieces `prefix` and `resourceName`. The behaviour stays exactly as it is, including the existing note that a missing resource gives id 0 and an uncaught `NotFoundException`. I'm not fixing that here.

`highlightAyat(int ayatNumber)` has the same shadowing problem, this time against the `ayatNumber` field. Its own doc comment already says it takes a 0-based position, and the loop compares the value against the row index `i`. Renaming the parameter to `position` makes the signature agree with the comment. Callers pass the argument by position, so they don't need to change.

In both the font-size and the colour dialogs, the spinner label array is called `placeString`. It looks like a leftover from some unrelated spinner. It holds the Arabic, Latin and translation labels, so I'll call it `typeNames` and update the adapter constructors to match. The order of the labels must not change, because the spinner listener and the initial `fontType` depend on position 0 being Arabic.

The three bottom-sheet dialogs spell out `com.google.android.material.bottomsheet.BottomSheetDialog` in full, twice per line. I'll import the class and use the short name. Nothing else in the file appears to clash with that simple name, but I'll confirm it compiles. Separately, `Snackbar.make` accepts any `View`, so the `(CoordinatorLayout)` cast on `findViewById` is unnecessary. Snackbar walks up to a suitable parent on its own. Once I drop the cast, the `CoordinatorLayout` import has no remaining use and should go, assuming nothing else in the file references it.

None of this should alter runtime behaviour, so the testing is about regressions rather than new features. A quick check should confirm a few things: opening a surah still shows the right toolbar title; juz mode still builds headers with the surah name and ayat number; the error Snackbar still appears on the coordinator layout; the font and colour dialogs still list Arabic, Latin and translation in that order; and highlighting still flashes the row at the given position. The simplest guard is a clean compile plus a search for leftover references to the old names.